Tapping a video in the mark list can open the detail page on the wrong video when more than one list tab has loaded. The detail page should always open on the row that was tapped, and should page through that same tab's videos.

Today MarkFragmentPresenter fills MarkableVideoCache as pages arrive. On refresh it calls replace with the response content, and on load-more it calls add. The detail screen is opened with only a position, via openMarkableVideoDetailAt, and probably reads the video at that position from the cache. The cache is static and shared. So if several MarkFragment instances exist, for example one per tab, whichever one loaded last owns the cache. A tap in another tab then resolves its position against the wrong list.

Keeping the cache in step inside each presenter cannot fix this, because the tabs race on loading. Instead, I fill the cache at the moment it is used. In the fragment's action 0 click handler, I call MarkableVideoCache.replace with the adapter's current items just before navigating. The adapter already holds refreshed and appended rows in display order, so the position lines up. I drop the presenter writes and their import. The adapter needs a getItems accessor, so that needs a look. Any other code that writes to or relies on the cache being filled during loading also needs a look. A test should load two tabs with different data, tap a row in the tab that loaded first, and check that the detail opens on that row. It should also check that rows added by load-more can be reached by position.